When the Fallen Champion duel starts, the wave 52 spawn that was already scheduled, because it was announced in the same tick that cleared wave 51, still fires. Regular wave mobs then pour into the arena while the player is supposed to be in a one-on-one duel with the champion. Wave 52 should hold off until the champion is dead and then begin as normal. The champion test should also reach this state through real play, by clearing wave 51, rather than by jumping straight to wave 52, so that it exercises this ordering.

The champion spawn handler in FallenChampionBossPhaseV4Events adds the champion's UUID to state.mobs, and its comment says this keeps the wave check false while the champion lives. That stops any new wave from being scheduled. It does nothing about a spawn already queued. In the tick that clears wave 51, the next wave is announced and, probably, state.pendingWave and state.pendingSpawnTicks are set. The champion appears in that same tick, so the queued wave 52 spawn still counts down and fires in the middle of the duel.

The fix is to clear the queued spawn at the point where the champion is added, by setting pendingSpawnTicks and pendingWave to zero. Once the champion dies, state.mobs empties and the normal wave check runs again, and it schedules wave 52 on its own. I choose this over making the spawn timer check for a living champion, because that would add special-case logic to the general wave loop. Clearing the queue keeps the duel logic in one place. I still need to confirm that zero means "nothing pending" for both fields, and that the death path ("Fallen Champion defeated. Wave 52 begins.") does start wave 52 again.

The current test cheats: it calls setwave 52 directly, so it never reproduces the case where the clear of wave 51 and the champion spawn happen in the same tick. I will change it to run setwave 51, tick for up to 400 ticks until arena mobs appear (the rest after wave 50 comes first), and then kill them all while holding a damaged sword, after which the player is dropped to low health. That triggers the champion the way real play does.

Within the existing 600-tick duel loop, the test should assert that the arena's mobs set, taken from ArenaManager.get(level).getArena(CORE).mobs, is exactly the champion's UUID on every tick. That pins down that no wave 52 mobs leak in. After the defeat message and the 40 ticks that follow, I will drop the old titles check. In its place I will assert that the tracked set holds more than 50 mobs and that currentWave is 53, which shows wave 52 actually spawned once the duel ended.